When the app starts with a saved login (after a restart, or after binding a phone number and landing on the main screen), the Zego IM session is never opened. Messaging and IM features only work after a fresh sign-in through the login screen. The main screen should make sure an already signed-in user is also logged in to IM, both when it is created and when it is brought back with a new intent.

Right now the main activity's onCreate registers with EventBus, handles enterRoom, and posts request 94 for the share URL, and onNewIntent only calls enterRoom. Nothing on this screen touches ZiMmanager, so IM login probably only happens along the login screen's path. A user whose session was restored from SPHelper's saved Constant.TOKEN therefore reaches the main screen with ZiMmanager.isIsZimLogin() false. My fix is a small check, run from both onCreate and onNewIntent: if a saved token exists and IM is not logged in, call the base activity's loginZim(). As far as I can tell, that requests the Zego token with request id 107. In the response handler, next to the existing branch for request 94, I add a branch for 107 with a 200 response that stores returnStr under Constant.zego_token and calls ZiMmanager.getInstance().login(this, null). Reusing loginZim keeps the token fetch in one place. Checking isIsZimLogin first keeps a repeated onNewIntent from logging in twice.

The test helper for messages should stop logging in to ZIM by hand. Instead it signs in on the server, logs out of ZIM, builds MainActivity, and waits until isIsZimLogin is true and SDKManager's zimUserInfo.userID equals the signed-in account's id. That pins down that the IM user really is the saved user, not just some logged-in user.